In the PayPal details dialog of the settings screen, the label above the password field is held in a local variable named as if it were the "new password" label from the change-password dialog. That layout is reused, but here the field asks for the user's current Mojo password. The name misleads anyone reading or editing this dialog and should describe the label's actual role. User-facing behaviour must not change.

The PayPal details dialog reuses a layout built for changing passwords. It looks up the old-password and new-password widgets by their ids (etoldPass, etnewPass, tvoldpass, tvnewpass) and relabels them. The edit fields already have names that fit their role here, emailEdit and passwordEdit. The label is still called newPassLabel, even though it is set to the mojo_password string and is hidden together with passwordEdit when secure mode is off. That mismatch makes the secure-mode branch read as if it hid a "new password" field. I'll rename the label to passwordLabel so it pairs with passwordEdit.

I'm keeping the layout ids such as R.id.tvnewpass as they are. Renaming them would affect the password-change dialog that probably shares this layout, and that is outside this cleanup. The rename touches only this local variable, so I need to update its declaration, the setText call and the setVisibility call in the !session.isSecureModeEnabled() branch. Nothing outside the method refers to it. Behaviour stays the same, so no new test is needed beyond checking that it compiles. It is still worth a quick manual check that the label and field both disappear together when secure mode is disabled.